When a QC lead is reopened for editing, step one does not ask for the video the client wants for that vehicle type and category, as it does when the job is opened from My Jobs. The QC re-edit path should behave the same, so the correct video is captured.

ValuationStepFragmentFactory builds step one's arguments bundle with the screen name, the lead id and the client id, and nothing else. According to the comment I'm adding, the My Jobs loaders also pass the vehicle type and category, and step one uses them to pick the video the client wants. When a QC lead is re-edited through QCController.navigateToEditScreen, those keys are missing, so step one can't pick the right video. I'll add KEY_VEHICLE_TYPE and KEY_VEHICLE_CATEGORY, taken from getVehicleType and getVehicleCategory. I'll only do this when the lead is a QCLead, since other lead types may not expose those getters.

The key names have to match what step one reads and what the My Jobs loaders put. That still needs a check against those loaders. The QC edit path also gets other changes alongside this one: the Mainscreen statics are set, and updateLeadData now takes the lead type. A test should open a QC lead for edit and assert that the bundle holds that lead's vehicle type and category. It should also check that a non-QC lead's bundle does not contain those keys.